The icon on the disc's central button (play, pause, music note or bell) takes the theme's content colour. Under the light preset that colour is dark, and it disappears against the disc's cover, which stays dark in every scheme. The icon should stay readable in every scheme.

AvatarLambda currently passes this.theme.contentColor to TextRenderer.icon when it draws the central button's icon at size 44. Which icon it draws depends on the state: pause or play when there is a track, otherwise the music note in music mode and the notifications-none bell with the "Liberar" description. The theme colour works for dark schemes. The disc's cover behind the button stays dark whatever the scheme, though, so under the light preset the icon gets the preset's dark text colour and almost vanishes.

I'll use a fixed white at 0.9 alpha, built with ColorValue.withAlpha on opaque white, to match the status label under the disc. I'm not picking a per-scheme contrast colour, because the background never changes with the scheme. All four icon branches go through this one call, so they all change together. I'll update the header comment to say why the colour is fixed. A check should render the button under the light preset, in each state, and confirm the icon is white and not the theme's content colour.